The progress dialog builds its row through Row.CompositeItemBuilder. Other panels reach the same builder under many different names, such as BorderItem, BorderLayouts, RowLayout and CompositeItem. The grid layout helpers should be reached through one consistent entry point, so every panel, including the progress dialog, builds its layouts the same way.

Right now the Invoker dialog builds its body with Row.CompositeItemBuilder twice. The first call holds the activity label, the progress bar and the percent label. The second call, used only when the dialog is cancellable, wraps that row with a null first slot and a "中止" button bound to "cancel". Elsewhere the same three-slot composite is spelled BorderItem.CompositeItemBuilder, BorderItem.Horizontal, CompositeItem.CompositeItemBuilder, BorderLayouts.RowLayout, Layouts.RowLayout, Layouts.Composite or Layouts.CompositeItem. That naming sprawl is the real problem. Everything is being unified on Layouts.CompositeItemBuilder, alongside Layouts.ColumnLayout, and Invoker has to follow.

The fix is only a rename at both call sites. The arguments, their order and the null slot stay exactly as they are, so I expect no change in behavior. That is true only if Layouts.CompositeItemBuilder treats the three slots the way Row's builder did, and I still need to check this. I also need to confirm that Layouts is already imported or reachable in this file, and that nothing else here still refers to Row. A quick test should open the dialog both with and without cancellable. It should check that the labels, the progress bar and the cancel button lay out and pack the same as before.